The Message DAO's lookup is misleadingly named. Its `findById` takes a `messageId` string, not the table's numeric primary key, so callers who hold a row's `id` cannot fetch it. Meanwhile `delete` works by that same numeric `id`. I want two clearly named lookups: one by the `messageId` string and one by the primary key, so each call site says which key it uses. The generated DAO implementations should also stop being public API of the module, since callers should go through the database and DAO interfaces.

Right now `MessageDaoImpl.findById(messageId: String)` runs "SELECT * FROM Message WHERE messageId=? LIMIT 1". Because of the `LIMIT 1`, duplicate `messageId` values return one arbitrary row. `delete(id: Long)` removes by the primary key `id`. So the DAO deletes by one key and looks up by another under a name that suggests the first. There is no read path that matches `delete`. That is the gap: code that stored or received a row id cannot load that row.

I'd rather not just add a `findById(id: Long)` overload next to the String version. It would compile, but `findById("...")` and `findById(42L)` would mean different columns. I'm renaming the existing lookup to `findByMessageId` and keeping its query and `LIMIT 1` behaviour as is. The name `findById(id: Long)` then goes to a new primary-key query, "SELECT * FROM Message WHERE id = ?". It binds the id and builds a `MessageEntity` from the `id`, `messageId` and `receivedTs` columns. Since `id` is the primary key, at most one row matches. An unknown id returns null when `moveToFirst` fails, and the cursor and statement are still released in the `finally` block.

The `MessageDao` interface has to declare `findByMessageId` and `findById(Long)`. I'm also dropping `override` from `delete`, which means the interface stops declaring it. Callers of `delete` through the interface need checking, as do all callers of the old String `findById`. Making `MessageDaoImpl` internal matches the other DAO implementations. I should confirm nothing outside the module constructs it directly.

Tests should pin these cases. Inserting a message and calling `findById` with its id returns the same three fields. `findByMessageId` still finds it by string. An unknown id returns null. Deleting by id makes `findById` return null afterwards.